The player body composable calls short, unclear helpers for everyday Kotlin runtime operations. It uses k4.h_2.a for equality checks on composition keys, B2.f_2.k to clamp the slider value, and X3.o_2.a as its return value. Someone reading the file cannot tell what these calls do without looking up each helper. The same pattern runs through several other screens. I want this file to call the standard Kotlin runtime entry points by their real names instead. Behaviour must stay exactly the same, and the file should become readable and consistent with the rest of the UI code.

Today PlayerContent lays out the seek slider, the time row, the controls row and a box. For each layout node it checks whether the composer is inserting (composer.M) or whether the stored value differs from the composite key. To do that it calls k4.h_2.a, which is plainly a two-argument equality test. The slider value comes from B2.f_2.k(current, 0.0F, duration), which takes a value, a lower bound and an upper bound in the order of a clamp. The method ends by returning X3.o_2.a, which fills the place of the Unit result. None of these names says what it does.

I am replacing them with the standard runtime calls they match. The equality test becomes Intrinsics.areEqual, the clamp becomes RangesKt.coerceIn with the same three arguments in the same order, and the return becomes Unit.INSTANCE. I also add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. I am not rewriting the whole body in idiomatic Kotlin. That would be a much larger and riskier change. Swapping only the helpers keeps the control flow identical and is easy to check by eye.

Edge cases: areEqual has to keep null-tolerant semantics, because composer.H() can return an empty or slot object rather than the key. coerceIn throws if the minimum exceeds the maximum. So if duration could ever be negative, I should confirm that the old helper also threw in that case rather than quietly returning a bound. That still needs a look before I treat the swap as exact. The comparison is negated in each condition, and that negation must stay as it is.

The same substitutions apply to SettingsContent, RequestsPage, RecorderScreen and probably other screens. In those files the other helpers map to StringsKt.isBlank, CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and checkNotNullParameter. A test should pin down three things. The slider value is clamped to the range from 0 to duration at both ends. Nodes are re-keyed only when the composer is inserting or the stored key differs. The composable still completes and returns Unit.